The money-screen tests for the signed-in seeded user 3 cover money details and coupons but say nothing about the wallet screen. In particular, refunding the deposit is untested. After a confirmed refund, the wallet should reload using the stored token. The button should go from "退押金" to "充押金", the balance line should read "押金0元", and the in-memory user's deposit should drop to 0. We want this flow pinned down so that a regression can't quietly leave the wallet showing a stale deposit or an out-of-date user after a refund.

The wallet test class has a setup that starts the backend and a tearDown that stops it. It has tests for money details and coupons, and its class comment names only those two screens. Nothing exercises the wallet activity itself. The refund path matters because it runs three steps in a row: the app confirms through a dialog, calls the backend, and then has to reload the wallet and the user with the token kept in preferences. If that reload used no token or a stale one, the label and the app-wide user would disagree with the backend.

I'll write the test against UserWalletActivity with Robolectric.setupActivity. First I wait with TestSupport.idleUntil until the tv_user_wallet_recharge text reads "退押金", which shows the seeded user has a paid deposit and the first load has finished. Then I click it and take the AlertDialog from ShadowDialog.getLatestDialog(). I press its BUTTON_POSITIVE directly rather than searching the view tree, because that is the confirm path a user takes. After that I wait again until the label reads "充押金". Checking right after the click would race the asynchronous network calls on the looper, so polling with idleUntil is the right choice.

The final checks are that tv_user_wallet_money shows "押金0元" and that AppHolder.getInstance().user.getDeposit_pay() is 0. The second one matters: it proves the shared user object was refreshed, not just the view. The dialog cast assumes the activity builds an android.support.v7.app.AlertDialog, and I still need to confirm that in the activity. For this I need imports for DialogInterface, the support AlertDialog, UserWalletActivity, AppHolder and ShadowDialog. I'll also update the class comment to list the wallet.